The registration screen shows its toast messages with a bare integer literal (0) as the duration argument instead of the named Toast duration constant. This covers the mandatory-field prompt, the checks for home, friend's, service advisor, ambulance and hospital numbers, the "Retry Update" and "Retry Registration" messages, and the "Records updated" confirmation. Behaviour is correct today, but the magic number hides what is intended, draws lint warnings about the duration value, and breaks with the conventions used elsewhere. Each of these toasts should state its duration explicitly while still appearing for the same short time.

Every Toast.makeText call in U215RegistrationActivity passes 0 as the duration. There are several in the validation branch of the click handler: the empty etRegistrationNo check, and the checks on etServiceAdvisorNo through etServiceAdvisorNo5 that fire when a number is non-empty but shorter than 10. There are two more in the update and registration paths ("Retry Update" and "Retry Registration"), and one where status == 1 produces "Records updated". Android's short duration constant has the value 0, so users already see short toasts. The issue is readability and lint: the makeText duration parameter is annotated to take only the named constants, and a literal 0 gets flagged.

The fix is to pass Toast.LENGTH_SHORT in place of every 0. I am choosing LENGTH_SHORT rather than LENGTH_LONG because it has the same value as the current literal, so nothing the user sees changes. Some of these messages are long enough that LENGTH_LONG might read better, but that would be a separate behaviour decision and does not belong in a cleanup. I will also leave the message text alone, including the trailing spaces and the "10 to 13 digits" wording. That wording only partly matches a check that enforces just the lower bound, but changing it is out of scope.

I have to make sure I catch every occurrence in this file. The calls are spread over a few multi-line forms: sometimes the 0 sits on the same line as the message, sometimes on the next line before .show(). Searching the file for makeText calls should confirm that none are left with a literal. Other activities in the project probably follow the same pattern and may be getting the same treatment, which is worth a look. No import change is needed, because Toast is already referenced.

Since there is no behaviour change, a unit test adds little. What does matter is that the code still compiles and that lint no longer reports the wrong-duration warning for this file. A quick manual pass through the screen would also confirm that the toasts still show for the short duration. Triggering a too-short service advisor number and a successful update is enough to exercise both kinds of call site.